Several playback methods on AudioPlayerManager take single-letter parameters (`l`, `z`) that say nothing about what they mean. Callers and reviewers cannot tell whether a value is milliseconds or what a boolean flag does without reading further. I want these parameters to have descriptive names, with playback behavior left exactly as it is.

Today `rewind(l)` subtracts `l` from `SoriPlayerManager.position`, clamps the result at zero and seeks there. `fastForward(l)` adds `l` and seeks. `setMuted(z)` forwards `z` to `SoriPlayerManager.stop`, and `seekTo(l, z)` forwards both values to `SoriPlayerManager.seek`. Going by the clamping comment, the longs are milliseconds, so `millis` fits rewind and fastForward and `timeMs` fits the seek target. For the booleans, I probably should use names that match what `stop` and `seek` do with the flag: `clearPosition` and `resetCount`. I should confirm those meanings against SoriPlayerManager before settling on them. The odd one is `setMuted`, which actually stops playback. I could rename the method itself, but that changes every call site and goes beyond this task, so only the parameter gets a name.

This is a pure rename, and each method body does the same arithmetic and forwarding as before. The one thing that could break is a Kotlin caller that passes these arguments by name, such as `l =` or `z =`. I still need to search for those. A compile is the main check. A test that rewinds past zero and expects zero would still pass unchanged.